In the test helper, a Phone can only be kept online in one room at a time. Calling online for a second room silently stops the polling for the first, so the phone drops out of the earlier room. Each room a phone is put online in should stay online.

Right now Phone keeps one volatile field, polling, holding a single room code. online(code) sets that field and starts a daemon thread that polls the room's state every 500 ms while polling == code. A second online call overwrites the field, so the first thread's loop condition turns false and that room stops being polled. offline() clears the field to stop everything. The shared field is the whole problem. I could change it to a set of codes, but I doubt anything calls offline(); that still needs a check across the project. If nothing does, the simplest fix is to drop the field and offline() and let each thread loop forever.

The threads are daemons, so they should not keep the JVM alive after the tests finish. Calling online twice for the same code now starts two pollers. That costs some extra traffic but should not change behaviour. A test should put one phone online in two rooms and check that it still shows as online in the first room after joining the second.